Tests that need to pause and resume the home screen start the app through a helper that lives in the product-details test class. Other test classes, such as the booking reminder and product rules tests, reach into that class to launch the app. That helper also repeats the splash-then-main launch sequence the shared app driver already has. The wanted outcome is one shared way to launch the app and keep MainActivity's controller, with the copy removed.

Today ProductDetailsTest.startMain turns on log streaming when the gosell.log property is set and builds and sets up SplashScreenActivity. It then hands the MainActivity intent from AppDriver.nextStartedActivity to AppDriver.launch and returns the controller. AppDriver.startApp does nearly the same work. It also calls backend(), can collect the splash's shown texts, and throws an AssertionError when the splash opens no MainActivity. Unlike startMain, it returns only the activity, through open. So there are two launch paths, and startMain skips the backend() call and the null check. ProductRulesTest and BookingReminderTest call startMain from the product-details test, though only BookingReminderTest pauses and resumes the controller it returns.

My plan is to split startApp. A new AppDriver.launchApp(List<String> shownTexts) does the whole sequence and returns the controller from launch. startApp then just returns launchApp(shownTexts).get(). That way the controller-returning path gets the backend setup and the missing-main check too. I could instead move startMain into AppDriver as it is, but that keeps two near-copies that would drift. Passing null for shownTexts skips text collection, which is what these callers want.

Every caller moves to AppDriver.launchApp(null). That covers ProductDetailsTest's own test, both startMain calls in ProductRulesTest, and the two BookingReminderTest tests. I also drop the now-unused imports of SplashScreenActivity, Robolectric and ProductDetailsTest. The existing tests are the check. The wholesale test still relaunches after setWholesale, and the booking tests still pause and resume the returned controller and see their alarms.